The top bar's no-network notice does not reliably follow the device's connectivity. While the bar is on screen, losing the connection should show the notice and regaining it should hide the notice and refresh the gateway list. Once the bar leaves the screen, it should stop reacting to these changes.

Today `onNetworkRestored` is an `@Override`, so the bar depends on some outside callback to learn that connectivity came back. When that happens it re-requests the gateway list through `GwApiClient` and `updateHandler`. I want the view to own this itself. In `onAttachedToWindow` it will register a `ConnectionChangeReceiver` on the context for `ConnectivityManager.CONNECTIVITY_ACTION`, and in `onDetachedFromWindow` it will unregister it. This ties listening to the time the bar is visible, and the receiver cannot outlive the view. `onNetworkRestored` stays public but loses `@Override`, because the class will probably no longer implement that interface. The `implements` clause and any code that registered the bar as a listener still need a look and need updating.

The attach and detach calls come in pairs, so a new receiver per attach is fine, and the unregister never sees a missing registration. `CONNECTIVITY_ACTION` is sticky, so the receiver probably fires right after it is registered. I need to check that this does not trigger a gateway reload every time the bar is attached. Tests should confirm that attach registers and detach unregisters, that a disconnect shows the notice, and that a reconnect hides it and calls `getUserGwList`.